The editor code compares Swing and AWT results against bare numbers and characters. Dialog results are tested against 0, 2 and -1, with the meaning kept only in comments. The font style is passed as 0. Key handlers check getKeyCode() against the character '\n'. This is hard to read and easy to get wrong, and it relies on how the library happens to number things today. The wanted outcome is code that states its intent through the library's own named values, with the editor behaving the same as it does now.

Today the unsaved-changes prompt turns the showConfirmDialog result into a yes/cancel decision by comparing with 0 and 2, and it treats -1 as a closed dialog. After Save or Save As, a file that is still modified is forced to 2 so that it stays open as on Cancel. The commented-out JOptionPane names show what each number is meant to be. The key listeners trigger indentIt when getKeyCode() equals '\n'. That works only because VK_ENTER is numerically 10, and it mixes a key code with a character. The Font constructor gets 0 where Font.PLAIN is meant.

I will swap each literal for its named constant. YES_OPTION, CANCEL_OPTION and CLOSED_OPTION go in the dialog logic, including the two places that assign the cancel value. VK_ENTER goes in both keyReleased handlers, and Font.PLAIN goes in startoff. I could have dropped the comments and left the numbers, or switched the key handlers to check getKeyChar. But the constants carry the meaning by themselves, and the values are equal, so behaviour does not change. Comparing getKeyChar would be a different check and could act differently on some platforms, so I stay with key codes. The same pattern appears in the other editor classes' dialog and font code, so those get the same treatment to stay consistent.

There is no semantic change, so a test only needs to hold the existing behaviour steady. Choosing Yes on an unnamed "(" file runs Save As. If the file is still modified afterwards, closing returns false. Cancel and closing the dialog both keep the file open. No leaves ret unchanged. Pressing Enter still calls indentIt.